The home menu's "Shop By Department", "Shop From Prior History", "Shop By Customer Parts" and "Shop From Order Guide" buttons do nothing today. A salesperson cannot pick a department from a list, and cannot reach the account-specific product searches at all. The department search can only be reached by building its intent by hand, which is what the test does. Each of these buttons should open the matching screen. The department button should show the list of departments, online or offline, and tapping one should open product search for that department. The tests should drive the real screens the way a user does.

HomeMenuActivity's click handler wires productSearchBtn and changePasswordBtn, but none of the four shopping buttons. ProductSearchActivity already understands a "dept" extra holding a department as JSON, and the boolean extras isShopFromPriorHistory, isShopByCustParts and isFromOrderGuide. So the search side probably exists, and nothing in the app navigates to it. The existing test departmentAndInStockNarrowTheSearch is consistent with this. It builds an Intent with a hard-coded {"id":"HW","name":"Hardware"} and launches the activity with Robolectric.buildActivity, bypassing the menu entirely.

For the three account modes, the menu only needs to open ProductSearchActivity with the right extra. I use openAccountScreen rather than openScreen because these searches depend on the selected customer account. The department button needs a real screen in between. I am adding a DepartmentActivity that lists the departments. When online, it asks MyWebService for SyncDepartments and listens on the serviceResponse broadcast. When offline, it reads DepartmentDb. DepartmentDb can only store and clear rows today, so it needs a getDepartmentList that reads back id and name.

A tap on a row opens the search with "dept" set to that department, and the search result is passed back to the caller. I could have put the department choice inside ProductSearchActivity as a spinner. A separate list screen keeps the search's existing "dept" contract unchanged. It also gives the test a plain ListView with android.R.id.list to click. The receiver ignores broadcasts whose requestType is not SyncDepartments, since other services share the same action. A malformed reply leaves the list as it was rather than crashing.

In the test, I replace the hand-built intent with a department(home, position) helper. It clicks shopByDeptBtn, opens DepartmentActivity, performs an item click at that position, and opens the resulting ProductSearchActivity. Position 0 should give "Hardware", so the assertions on the title and on "Displaying 10 of 11 Product(s)" still hold. The Robolectric import is no longer used. That test also no longer calls runServices after opening the search, so I assume the open helper lets the service reply arrive. That needs a check.

I also add a test, homeMenuOpensEachSearchModeWithTheAccountsRows. For each mode it opens the search from the menu, submits a query and runs the services. It then records the action bar title plus every row's itemNo, joined in order. An empty query asks prior history and order guide for their rows. Customer parts is given "0". The expected lists show the customer's own item numbers, such as ACM-OUT15, where the account has one. The order guide includes HW2002, which is not in prior history. Department position 1 must read "Plumbing" with ten rows, starting with ACM-PVC05.

The mode test runs in sequence from one home activity, so state from one mode could leak into the next. Comparing the whole ordered string catches that as well as a missing or extra row. The rows are read through the RecyclerView adapter. Any row that is not laid out could break the lookup, so I set the h2000dp qualifier on that test to make the screen tall enough to lay out every row.